Under the legacy brand, input fields are the odd one out among the components. Avatars, dialogs, banners, cards, chips, buttons and the rest take their colors from the tier 2 semantic palette, but input fields still get an empty default color set. The input field composable now reads its label, required-asterisk, border and cursor colors from the tier 3 input scheme, so under this brand it would show unspecified colors. Input fields should take tier 2 semantic colors like the other components do.

Right now `fromT2Colors` fills in colors for avatars, dialogs, banners, cards, chips and the rest, but it sets `input = InputColors()`, which keeps every input color unspecified. That used to be harmless. Now `OutlinedInputField` takes its asterisk color from `colorT3.input.labelArea.requiredIndicator` and its spacing and shape from `sizeT3`, so under the legacy brand the field would render with fallback colors. I could leave the field reading the old feedback colors. But the other components already go through the tier 3 scheme, and the matching size work adds a `formField` entry. Filling in the color side keeps the brand consistent.

I map each group directly to the tier 2 tokens. Background is `bg.neutral` for the active states and `bg.action.disabled` for disabled. Text, icons, label and helper colors use `txt.neutral` or `txt.subtle`, with `txt.action.disabled` for disabled slots. The border goes neutral to `txt.link` when focused, with `txt.feedback.critical.hero` for error and `brd.subtle` for disabled. The cursor is `txt.link`, or critical on error. The elements classes take positional arguments, so I need to check each argument order against the `InputColors` constructors. A swapped focus and error slot would still compile. The label-area `txt.feedback.critical.hero` is probably the required indicator, which keeps the asterisk red. A test should build the scheme from known T2 values and assert the required indicator, the focused and error borders, and the disabled states. I also update the KDoc list to include input fields.